When the parser handles accept or tentative event invitations, it reads the current user's email straight from a raw preference key. It should instead come from the same session source that other parts of the app use for user credentials, so the identity stays consistent across features.

Right now processAcceptTentateEventInvitations gets currentEmail by calling PrefUtil.getInstance(mContext).loadString("user", null). It then uses that value while walking the result entities that have a matching invitation in the map. Reading a bare "user" key ties this parser to a storage detail. Other code, such as the push server helpers, is moving to UserSession.restore(context) for the api key. I'd rather follow that pattern than add another hand-written key lookup, so the email will come from UserSession.restore(mContext).getEmail(). That needs the UserSession import.

One edge case: the old call gave null when nothing was stored. I still need to check what getEmail returns with no session, and whether restore itself can return null. The code below compares against currentEmail, so an empty string and null may not behave the same. A test should cover a signed-in user: invitations addressed to that email still get their answer type. It should also cover the case where no user is stored.